Several screens in the CRM app carry misspelled or meaningless field and variable names. In the change-password screen, the confirm-password field is spelled "repasssword". Elsewhere, builders and dialogs are named builder1, dd and query1. These names make the code harder to read and search. The fix should correct or clarify the names with no change in behaviour: same validation, same messages, same dialogs.

In ChangePasswordFragment, the confirm-password EditText is declared as repasssword, with a triple "s". It is bound to R.id.et_repassword and read in the submit validation. That validation rejects an empty new or confirm password with "密码不能为空！" and rejects a mismatch with "两次密码不一致，请重新输入！". The typo is only a naming problem, but it gets in the way of grepping for the field and it does not match the layout id. I am renaming it to repassword everywhere it appears: the declaration, the findViewById binding and each comparison in onClick. The view id stays as it is, so no layout file needs to change.

I considered also simplifying the redundant non-empty re-check in the third branch. I am leaving it, because this is meant to be a pure rename and any logic change belongs in a separate piece of work. The same cleanup runs across other files, such as creadedBy becoming createdBy and the numbered builders getting purpose-based names in AddOrderActivity. I still need to check that no other class reaches these fields by their old names, although package-private fields in a fragment probably are not touched from outside. A test should confirm that an empty field and a mismatch still show the same dialog messages, and that matching passwords still go on to the change request.